DetailsActivity, ImageActivity and AdActionBarActivity carry lifecycle overrides that only call the superclass method and do nothing else. They add noise and suggest behaviour that isn't there. The classes should keep working exactly as now, without the dead overrides cluttering them.

In DetailsActivity, onActivityResult and onConfigurationChanged each just delegate to super. That makes the Configuration import exist only for the second override. The related classes have the same pattern: ImageActivity overrides onStart and onStop, and AdActionBarActivity overrides onDestroy and onResume (with a stray blank line), all as pure pass-throughs. Leaving a method un-overridden dispatches to the inherited implementation, which is exactly what these bodies do. Deleting them therefore changes nothing at runtime. Dropping onResume and onDestroy from AdActionBarActivity still lets DetailsActivity and other subclasses reach BaseActionBarActivity's versions.

I'm deleting rather than adding TODO comments. Nothing in the bodies hints at planned work, and empty hooks invite confusion. The Configuration import has to go too, or it becomes an unused import warning. I should check whether the manifest's configChanges for DetailsActivity relied on the override existing. It shouldn't, since the framework calls the inherited method either way. Tests only need to confirm that the activities still start, rotate and finish as before.